When a bulk update job is opened in job administration, the parameter that controls whether logically deleted rows are included is labelled "exclude logically deleted". That is the opposite of what the parameter means. A job submitted with this parameter set to true, which brings those rows in, reads on its form as if it leaves them out. Administrators reviewing or auditing a bulk update can misread which rows it touched. The form should label the setting so that its wording matches its value: "Show Logical Deletes: true" should mean deleted rows are included.

The bulk update job form picks a label for each job parameter by matching on the parameter name. For the show-logical-deletes parameter it uses Message.EXCLUDE_LOGICALLY_DELETED. The parameter, BulkUpdateJob.SHOW_LOGICAL_DELETES_PARAM_NAME, is phrased positively: true means the logically deleted rows are shown. Pairing a negated label with a positive flag inverts the meaning for anyone who reads the form. The value itself is correct; only the caption is wrong.

One option is to flip the displayed value so it fits the "exclude" wording. That would put form text out of step with the stored parameter and with anything else that reads it, so I would rather change the label. MessageAdministration.SHOW_LOGICAL_DELETES probably already carries the matching text and lives alongside other admin messages. The form now needs an import of MessageAdministration. The other label branches, for the business object and the where clause, keep their existing messages. I should still check whether EXCLUDE_LOGICALLY_DELETED is used anywhere else before deciding if it stays.

The job administration test should pin down what an administrator actually sees. It submits a real bulk update job headlessly with the parameters the job needs. Those are the business object (Country's class name), a where clause in XML (names starting with "Domin"), and an attribute-value list setting DIAL_CODE to "1-767". The show-logical-deletes parameter is set to "true". The attribute values go in a mutable ArrayList in case the job code modifies the list.

The test opens the job through AdminUI, casts the result to JobForm, and looks up the control for that parameter with getParameterControlsByName. It joins the control's translated label and its value and asserts "Show Logical Deletes: true". Checking label and value together in one string catches a wrong caption and a lost or altered value in a single assertion. The expected text assumes the default-language translation of the message reads "Show Logical Deletes", which I should confirm against the message resources.